The chat room background picker screen is still wired to a view model API that the rest of the background feature no longer uses. Its loading, confirm, close-on-save, selection and type observation all go through the outdated calls. The screen should work against the current background view model instead. On opening, it restores the saved selection. Confirming saves the background. The screen closes once the change has been applied. Both the color list and the pattern list still scroll to the current selection. Without this, the picker falls out of step with how backgrounds are stored and reported elsewhere.

Today the fragment builds its view model holder for ChatRoomBackgroundSelectViewModelImpl and casts it to ChatRoomBackgroundSelectViewModel. In onViewCreated it calls loadBackgrounds. It observes getEvent, getSelectedItem and getSelectedType through a `read(owner, observer)` call and pulls current values with `write()`. It closes the activity when a BackgroundSelectEvent.Finish arrives, and it calls onConfirm from the confirm button. The scroll logic walks the list of BackgroundListItem entries and matches them by `item.getIndex()` against the selected item.

The background feature has moved to a view model class, BackgroundViewModel, exposed through the BackgroundPicker interface. Its state is plain LiveData, so observation becomes `observe` and reads become `getValue`. Its operations are restoreSelection and saveBackground. Its outcome stream is getChangeEvent, which emits BackgroundEvent values. The screen should close on BackgroundEvent.Changed, meaning after the save has gone through. The type stream is getType, and list entries are BackgroundSelection objects that still carry `item`. That keeps the index match working as before: the first entry whose index equals the selected item's index wins, and a null selection matches nothing.

I keep the fragment typed against the BackgroundPicker interface in getViewModel, not against the concrete class. The holder still has to know BackgroundViewModel.class so the factory can create it, but everything else in the fragment only needs the interface. The other option the code suggests is to keep the old interface and adapt it onto the new class, but that would leave two names for one thing.

While I'm here I tidy the parts that go through unclear helpers. The drawable for the flexbox divider comes from ContextCompat.getDrawable, which needs the androidx import. Without a context, the decoration is still added but has no drawable or orientation, exactly as now. The item animator line assigns a field whose name is unclear. I replace it with setChangeDuration(0) on both lists, which is what I take the intent to be: a selection change shouldn't cross-fade. The null checks on the animator stay. The two failure throws for a null or unknown type become kotlin.NoWhenBranchMatchedException, which says plainly that no case matched. They still fire only when a selection exists.

Other things have to move with this. The back and confirm listeners become BackgroundSelectBackClickListener and BackgroundSelectConfirmClickListener, and those classes need to exist with the same behaviour. BaseBindingFragment is imported from the app package, so its location needs a look. The factory producer probably has to know how to build BackgroundViewModel. BackgroundViewModel itself must expose getColorItems and getPatternItems as LiveData of BackgroundSelection lists. Any other callers of the old view model need checking before it goes away. The remaining calls through oddly named helpers, such as the holder getters and the scroll helpers, I leave as they are, because their meaning is unclear and they aren't part of this move.

A test should check several things. Opening the screen calls restoreSelection once. Tapping confirm calls saveBackground. Emitting BackgroundEvent.Changed triggers onBackPressed on the activity, and other events do not. Changing the type to COLOR or PATTERN scrolls the matching list to the entry whose index equals the selected item's, and does nothing when no item is selected.